The connection callbacks still take a project-local connection status type and a local preconditions helper. Their failure and success handling should use the standard Play services connection result and preconditions classes, so they line up with the client and the other callbacks being moved over.

ValidatedConnectCallback overrides handleFailure with an app.common.ConnectionStatus and hands that value to the client's optional failed listener before the client handles it. In handleSuccess it null-checks the binder with Preconditions2 and then compares the interface descriptor, catching RemoteException if the remote process died. The base ServiceCallback and sibling callbacks such as NullBundleCallback are switching to com.google.android.gms.common.ConnectionResult. So this override has to change signature as well, or it no longer overrides and the class stops compiling.

For the null check I call Preconditions by its fully qualified name. That way I add no import that might clash with another Preconditions in the file. The logic stays the same: listener first, then the client, and the descriptor comparison is untouched. onConnectionFailed on the listener probably needs to accept ConnectionResult now, which I still need to check. A test should cover two things. A failure reaches the listener before the client. A binder whose descriptor differs is rejected.